The simulated phone used to drive the app in tests has three gaps. First, it has no phone identity and no install-time permissions, so code that reads the device ID or needs camera, contacts, accounts, phone-state or SMS access behaves as if on a bare emulator. Second, the screen report only names the module on top at report time, so a module that briefly appears and hands over to another between two reports is never visible. Third, dialog reports repeat the title, message and button labels a second time in the texts list. That clutters the output and hides what a test actually needs to check.

Right now `start()` records the system threads, pushes `BBStartupActivity` and settles. It never sets up the phone itself, so `TelephonyManager` has no device ID, and any permission check comes back as not granted. The reader code probably reads the device ID and asks for camera, contacts, accounts and SMS access. I want the shadow application to grant those permissions and the shadow telephony manager to return a fixed IMEI-style ID before the first activity is built. It has to happen before `push`, because startup may already read them. A fixed value keeps reports deterministic.

Second, the settle loop runs intents, finished activities and surfaces until things go quiet. The report only prints `moduleName()` at the end, so a module that shows up and then forwards within one settle is lost. The obvious alternative is to log inside the navigation code. That would mean touching app code or hooking something I don't control. Sampling `moduleName()` on each loop pass is cheap and sits next to the existing polling. I add a value to a `shown` list only when it is non-null and differs from the last entry, so repeated passes over the same screen don't pile up. A module that comes and goes between two polls could still be missed. I accept that. After each report I reset the list to contain just the current module, so the next report's trail starts from where the user already is. I only print the `shown:` line when the list holds more than one entry, so a report where nothing moved looks the same as before. It is printed only in the `Bee2BeeReader` branch, right before the module line.

Third, for dialogs the texts list is gathered from the whole decor view. For an `AlertDialog` that includes the title, message and button labels, which the report probably already prints separately. I remove those from the collected list. Title and message are trimmed to match how texts are collected, and a button's label is only removed if `getButton` returns non-null for positive, negative or neutral. `List.remove(Object)` drops just the first match, which is right when a label appears once. If nothing is left, I print no `texts=` part at all, but the line still ends with a newline.

Beyond this block, `AlertDialog` and `DialogInterface` may need imports if they aren't already there. That's worth checking.

Tests should pin down several things. The device ID and granted permissions should be visible to the app at startup. A forwarding sequence should produce a `shown: A -> B` line. A report after no navigation should have no `shown` line. A simple alert dialog should report no duplicated texts.